Several screens and adapters in the app (the About fragment among them) refer to generated resources as R$id, R$layout, R$string and R$drawable, both in their imports and at each use. Written that way, the references do not resolve against the app's generated resource class, so these classes do not build. The About screen should compile and behave as it does now: hidden back-door tapping, version text, optional update entry and password dialog. No resource names or behaviour should change. Every affected class needs to use the resource references the build actually generates.

Right now NBAboutFragment imports com.cyvenor.newbee.R$id, R$layout and R$string as if they were top-level classes. It uses them to find back_door, version_name and update, to inflate newbee_fragment_about, and to read strings such as newbee_about_current_version, newbee_input_pwd, newbee_plz_input_pwd and newbee_confirm. The generated resource class for the package is R, and id, layout and string are nested inside it. In Java source a nested class has to be named R.id and not R$id. A name written with a dollar sign is looked up as its own class, and that class is not present. This is the whole problem. The logic around these lookups is fine.

The simplest fix keeps every resource name and changes only how the type is spelled. I import com.cyvenor.newbee.R and write R.id.back_door, R.layout.newbee_fragment_about, R.string.newbee_confirm and so on. I could switch to view binding or data binding, which NBVideoBrandView already uses. But that would change how views are found and would pull in layout work that isn't needed here. A mechanical rename keeps the risk near zero. Each of the three old import lines becomes an import of R, so R is imported more than once. Java ignores an identical repeated single-type import, so this still compiles. The extras can be collapsed whenever convenient.

Behaviour should not move. The click listener on mBackDoor, the mNeedUpdate check on the update view, the String.format of the version name, and inflating with a null parent all stay exactly as they are. I change only the constant references. The same pattern appears in NBBackDoorActivity, NBVideoBrandView, NBVodPlayerAdapter and NBVodPlayerFsChooseSeriesAdapter. The adapters also use R$drawable for placeholders, and probably other classes do too, so I search the project for every R$ reference and fix them all together. Otherwise the build keeps failing elsewhere.

To check the work, the first test is that the module compiles with no R$ left anywhere in the sources. After that, a quick run of the About screen should confirm that the layout inflates and the version text is formatted. Tapping the hidden area should still bring up the password dialog with its title, hint and confirm label, and the update entry should still appear only when mNeedUpdate is set.